Hit-testing on circles and regular polygons gives wrong answers. A point is judged by its distance from the origin rather than from the shape's centre, and only points below and left of the centre can ever count. Polygons use an inscribed circle half the right size. A circle counts as "inside" another when it is really outside. Containment and overlap should follow the shapes' actual geometry.

Today `Circle.isPointInside` measures the point's distance from the origin instead of from `getX()`/`getY()`. It also only ever returns true when x and y are both below the centre, so any point to the right or above is rejected. `RegularPolygon.isPointInside` copies the same logic and builds an unused circle. `RegularPolygon.intersects` passes `calcr()` as the circle's extent. Since `Circle` treats extent as a diameter (it compares against `extent / 2`), that probably halves the inscribed radius. I'll measure distance from the centre in `Circle`. The polygon can then delegate to a `Circle` of extent `calcr() * 2`, and `intersects` gets the same doubling. `isShapeInside` currently returns true when the circles don't intersect, which describes disjoint circles rather than containment. It should instead require that the centre distance plus the other's radius is strictly less than this radius, and I'll update its doc comment to match.

Comparisons stay strict, so a point or circle touching the edge counts as outside. The tests should check points on every side of the centre, not just one quadrant. For a square of side 2, with inscribed radius 1, 49.5 and 50.5 are inside and 49 and 51 are outside. For circles, a small concentric circle is inside, while both a distant circle and one poking past the edge are not. Squares 1.5 apart overlap, and squares 10 apart don't.